Submitting a bid on the bidding screen misbehaves in three ways. If a submission is retried, for example after a failure, the uploaded image URLs from the earlier attempt are sent again along with the new ones, so images are duplicated or misordered. The album, enlargement and table fields, and the retouch count, are read and sent even when those sections are disabled for the task. The bid deadline countdown can also show the wrong time for large timestamps. Each attempt should send only its own images, only the enabled sections' values, and a correct countdown.

The three URL lists, mImageUrl, mImageUrl2 and mImageUrl3, are filled by the upload callbacks and are only ever appended to. They are passed to release() in grid order. Nothing resets them, so a second onValidationSucceeded after a failed or repeated submit starts with the previous attempt's URLs still in place. The simplest correct point to reset them is in onValidationSucceeded, right after initParamaters() and before any upload begins. Clearing them in a failure callback instead would miss other paths that re-enter submission. I'll also update the field comment so it no longer says the lists are only appended to.

initParamaters() currently reads every EditText unconditionally, including albumnum, material, maxnum and tablenum from the goods section and truingnum from the retouch section. When is_goods or is_truing is not 1, those sections are probably hidden, and their inputs shouldn't contribute values. I'll guard the goods fields with is_goods == 1 and truingnum with is_truing == 1. The other fields, including title, offer and content, stay as they are, because the upload callbacks reuse them. When a section is disabled, its variables keep whatever value they held before, so I still need to check how the request map treats them. The comment on initParamaters should say it reads only enabled sections.

For the countdown, bidend_time is probably an int of seconds, so bidend_time * 1000 is computed in int arithmetic and can overflow before it reaches tvEndTime.start(). Writing 1000L forces long multiplication.

Tests should cover a second submit that sends exactly the second attempt's URLs in grid order. They should check that a task with is_goods or is_truing off leaves those fields unread, and that the countdown is correct for a deadline whose millisecond value exceeds the int range.